Several test support classes and tests restart the backend themselves. Each repeats the same two steps: start BackendServer on port 0, then set backend.url to its base URL. If one copy drifts, that test suite talks to a different backend setup than the others. There should be one shared way to get a fresh, seed-only backend that the app points at.

Today AppTestSupport.startBackend starts BackendServer on port 0 and sets the "backend.url" system property inline. It then installs a ProxySelector that sends anything not meant for this machine to a closed local port. Several subclasses repeat the first two steps. SceneCaseFormTest, NoticeTestSupport and OverrunTestSupport do it in a @Before freshBackend after server.stop(). OverRateTest does it in a finally block after its export-failure case. Each copy but SceneCaseFormTest, which names backend.BackendServer in full, also imports backend.BackendServer just for that. I'm adding a protected static helper on AppTestSupport that holds the start-and-point pair. It throws IOException, which the callers already declare.

The helper must stay static so startBackend can call it from @BeforeClass. The proxy setup should stay in startBackend, because it only needs installing once. The callers keep calling server.stop() themselves, since the helper only starts and points. In the four other files I replace the duplicated pair with the helper and drop the BackendServer imports that are no longer used. Behaviour should not change: each test still gets a fresh backend on a free port that holds only the seed, as the helper's comment says. The existing tests that rely on a fresh backend, such as the OverRateTest export-failure restart, should still pass.